Every API and service client exposes its shared singleton through a static method named createAuthentication(). The name suggests it creates or authenticates something, but it only returns the one shared instance. This misleads callers. The accessor should be renamed to getInstance() across all clients and their callers, so the name says what it does.

Each ApiClient subclass, such as QodApi, NewsfeedApi, DeviceApi, CoinService and AccountApi, has a static createAuthentication() method. It checks whether the instance is null, then does a synchronized double check, and returns the single instance. In many classes that instance is already assigned when the class loads. Nothing about authentication happens in the method. The conventional singleton name is getInstance(), and CounterService is already reached through getInstance() in this same file. Renaming to getInstance() makes the clients consistent with that.

I am doing a straight rename rather than adding getInstance() and keeping createAuthentication() as a deprecated alias. Keeping both would leave two names for the same thing. I do not change behaviour: the null checks and locking stay as they are, including PermissionApi locking on NewsfeedApi.class, which probably deserves its own look. All callers have to move together. That means QodService's getQod, getQodList, getQodAnswer and markQodSeen, plus DeviceService and the job tests. Otherwise the build breaks. Compilation is the real check here, and the existing tests should pass with only their calls renamed.